The matrix display fragment has fallen out of step with the classes it relies on. Its base display fragment, the presenter and its model, the cell input view, the matrix grid view and the format settings have all renamed their methods. The fragment still overrides and calls the old names, so it no longer fits that API.

The fragment should follow the current API. While a cell is being edited, calls must still go to the cell editor or the matrix grid. When no cell is being edited, they must fall through to the base fragment as they do today.

Most of this fragment is one pattern repeated. Each public screen method checks `isEditing()`. When true, it forwards to `inputView` (the cell editor) or `matrixView` (the grid), guarding against null. Otherwise it calls `super`. The remaining pieces are a few special cases. `refreshDisplay` returns early while editing so a base refresh does not overwrite the editor. The scroll family only moves the matrix while editing and otherwise does nothing. The cell-loading code pushes the expression into the presenter's calculator. It also puts the controller into either edit mode or `DisplayState.EVAL_RESULT`, depending on whether the cell is editable.

The problem is that every name this depends on has moved. `ComputeDisplayFragment` now exposes `refresh`, `setHistory`, `setInteractive`, `clearOutput`, `getWorkspace`, the cursor-direction methods and the `move…` grid methods. The presenter's calculator access is now `getCurrentModel()`, with `setExpressions` and `resetDisplayState`, and dialogs go through `showFragment`. The settings field is `formatSettings`, the grid sizes text with `setFontSize`, and the editor reports `isCursorEnable`. With the old names in place, each `@Override` stops matching anything. Worse, a method that compiled under a stale name would quietly stop intercepting calls, and the editing-mode redirection would be lost.

I'm renaming each override and its `super` call in place and keeping the `isEditing()` guard structure exactly as it is. I considered keeping the old methods as thin aliases. That would leave two entry points per behaviour, and it would hide the fact that the base class now dispatches only through the new names. The sibling classes are moving the same way: `MatrixFragment` now has `moveRight`, `moveUp`, `moveToFirstRow` and `refresh`, and `ProgrammerPresenter` calls `setHistory` and `setInteractive`. Matching them keeps the screen contract consistent.

Some details need care. Every null check on `inputView` and `matrixView` stays. The grid-movement overrides still do nothing outside editing. `selectNext` delegates to `moveUp`, just as `scrollUpOnce` delegated to `scrollUp`. `finishScreen` and `invalidate` are suppressed while editing, as the scroll-delay and scroll-down methods were. `setStatusRes` still receives an index and forwards it to the editor's cursor. The direction slots change what the editor receives: they now call `moveCursorLeft`, `moveCursorRight`, `moveCursorUp` and `moveCursorDown` on `inputView`. Before, they called alpha, menu and history methods. `getLayoutId` keeps the body that returns the editor's cursor index while editing, or 0 if the editor is null. The intent of that pairing is unclear to me and needs a look against the base class before I rely on it. In `updateTextSize`, the base call still comes first, and the name label still uses three quarters of the bit width.

Other code has to move with this. The cell-loading path now uses the nested `getCurrentModel().getCurrentModel()` for `resetDisplayState` and `setDisplayState`. The dimension picker opens through `showFragment`. State saving still writes the expression, cursor index and cursor-enabled flag under the same `StateKeys`, reading the flag through `isCursorEnable`. Other callers of the old fragment names elsewhere in the project probably need the same renaming.

Tests should pin down the dual routing. With editing on, `setHistory`, `setInteractive`, `setStatusRes`, `clearOutput` and `getWorkspace` should act on the input view, and the `move…` methods should reach the matrix view. With editing off, each should reach the base implementation, or do nothing for the grid moves. Loading a read-only cell should leave the cursor disabled and the model in `EVAL_RESULT`. An editable cell should enable the cursor and reset the display state. Saving and restoring should round-trip the cursor position and enable flag.